The cancel-order bottom sheet no longer lines up with its presenter. The presenter now drives a different view contract than the one the fragment implements, its cancellation call takes differently named parameters, and the view callbacks it invokes have new names. As a result the fragment no longer plugs into the presenter, and the cancel flow can't be used: loading reasons, submitting a cancellation, moving on to the company review screen, and showing errors. The fragment needs to fit the presenter's current contract again, with every screen behaving exactly as it does today.

Today the fragment implements CancelOrderView, but the presenter now extends ScopedJobBase with SmartFiltersView, so getView() hands back that type. The fragment has to implement SmartFiltersView to be attached at all. The submitCancellation call is also stale. The fragment passes companyId, reasonTag, needPromRequest and onStateUpdated by name, while the presenter declares counterpartId, reason, withCounterpart and updateState. Kotlin named arguments must match exactly, so the call needs those names. The values don't change: company id, order id, the selected reason and title, the comment text, requiredOpinion and the commentListener callback. The existing comment about the model!! reads and the non-null requiredOpinion still holds.

The overrides are the trickiest part, because a name shifts between signatures. The presenter's non-counterpart success path calls showError(orderId, reasonTitle). So the current showMessage(Int, String), which starts CanceledOrderCompanyReviewActivity, becomes showError. The String? variant that was showInternalError becomes showMessage. showNoConnection becomes hideAll, and showInternalErrorRes becomes showCount. Several of these names are unclear for what they do, but they are what the interface declares, so I follow them. The bodies stay as they are. The model == null checks still choose between a full placeholder and a snackbar, and the null authToken is still ignored. If I only renamed showMessage in place, a call meant for the company-review path could end up somewhere else. So I map each body by its parameter types, not by its old name.

Other parts still need checking. The presenter also calls setLoading, setApplyEnabled, showFilters and showSelectionError on the view. I need to confirm the fragment's versions of these match SmartFiltersView in name and signature, or the class won't compile. The fragment already calls presenter.loadReasons(), and that matches the presenter's renamed method. I also swap the import and drop the old CancelOrderView reference here.

A presenter test with a fake view should cover the mapping. A failure from cancelOrder should call setLoading(false) and then go through network error handling. A success with withCounterpart false should call showError with the order id and reason title. With it true, showSelectionError should get the counterpart id. For the reasons flow, setApplyEnabled should run before the request, and again on both success and failure. On the fragment side, a failure before any reason is selected should show the placeholder, and one after a selection should show a snackbar.